The network callback interface exists under several different names and packages, and its two methods are named differently in each screen. Implementers cannot share code, and mismatches are easy to make. Every screen should implement one common callback with the same pair of success and error methods.

PickUpPointActivity implements ApiCallback alongside HolderCallback. It imports ApiResponse from common and overrides onUserAction and onApiError. Other callers use onApiSuccess, onSuccess, onFailure, onRequestError, handleError or onSizeChartLoaded, and import the interface and response type from packages such as callbacks, app.api or http. I plan to settle on network.ApiCallback with onResponse(ApiResponse, Int) and onError(ErrorBody, Int). In this file that means importing network.ApiResponse and renaming the two overrides. Their bodies stay the same: ResponseTask still runs with code 4, and onError still hides the progress dialog and the shimmer before branching on apiFlag.

Since onUserAction takes an ApiResponse, it is probably the success callback rather than a separate user-action hook. I need to check that HolderCallback declares no method with the same name, so the rename does not collide. Every implementer has to move together, or compilation breaks. In PaymentNavigationCallback, the override that handles the ApiResponse is currently called onFailure, so it becomes onResponse. A test should confirm that a success and an error reach the renamed methods.